Wherever this class and its neighbours obtain a Realm instance, they call an accessor whose name, `I()`, says nothing about what it returns. Readers cannot tell which configuration is opened. The call sites should use Realm's standard, self-describing default-instance accessor, with behaviour unchanged.

Today `ChecklistQueueRequestHelper` opens Realm through `Realm.I()` in two places. The first is where a failed request is persisted inside a `ChecklistQueueTransaction`, with a finally block that releases the instance even if the transaction throws. The second is in the error path, which takes `response!!.tag`, removes the failed request from `queue.pendingRequests`, and then opens Realm to fill the request and record refs. Both calls mean "the default instance," so I am switching them to `Realm.getDefaultInstance()`. The same swap goes into every other loader and coroutine that uses `I()`, so nothing keeps calling the unclear name.

Some sibling files also get `G` renamed to `executeTransaction` and other query calls renamed. Here I am leaving `realm.G(...)` as it is and limiting this to the accessor; the transaction call probably needs a later look. Behaviour should not change. A test should check that both paths get the default-configuration instance, that it is still closed when `ChecklistQueueTransaction` throws, and that the failed request still leaves `pendingRequests`.